The watch handoff test waits for the "acknowledged" receipt right after stopping a reminder on the watch, before the phone has contacted the server again. That wait can hang or flake. The test should instead check that the receipt reaches the server on the phone's next contact, which is when it actually goes up.

Today the test calls watch.stopOnWatch(eventKey) and then immediately waits with until for receipts() to contain an entry whose state is "acknowledged". Only after that does it wait for watch.pendingStatusCount() to reach 0 and check that the watch no longer alerts. The receipt probably does not go up by itself when the stop arrives. It is likely queued and sent on the next gateway contact, so nothing in the test makes it reach the server and the wait depends on timing.

I will keep the watch-side checks directly after the stop: pending status drains and isAlerting is false. Then I will drive a contact explicitly with NetworkAccountGateway(app).status(session) and only then wait for the acknowledged receipt. This pins the upload to the contact instead of to a background schedule. Stretching the timeout in until would only hide the dependency.